The month-evaluation test in MonthEvalTest taps a month and checks for text and saved field names that the test backend's data no longer has. The test needs to follow that data again, so it checks the real flow instead of failing on stale values.

The test logs in as the teacher and opens 张明. It then taps the month "(2026-12-01~2026-12-31)", expects the detail screen to show "遵守医德规范", and finally asserts that the saved record "me-2" has "kp2" equal to "8". The sibling tests are being moved onto the same reshaped backend data. Their records are now read from "forms" instead of "regForms", and they use new record ids and, in FormTest, a new student name. So the month rows, the item labels and the stored keys have probably changed in that data as well, and this test now points at things that no longer exist.

I'll keep the flow as it is and change only the data-bound strings. The month becomes "(2024-04-01~2024-04-30)", the label becomes "医德医风", and the saved key becomes "i2". I'm keeping "me-2", attendance "21", evalScore "8.5" and statusName "已考评", since I expect the save logic is unchanged. I still need to confirm that "me-2" is the record behind that April row and that "i2" is the key the screen actually writes.